When a payment message's link has a studentId query parameter that is not a number, parsing the message crashes instead of handling it. Such a link should be tolerated: the item keeps its default studentId and parsing goes on. Separately, the server-orders callback should not crash while logging when a successful result arrives with a null list.

When a content item titled "link" is processed, the code parses the URI and, if the studentId parameter is non-empty, passes it to Long.parseLong. A value like "abc" or an overflowing number throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes. The existing comment already admits this gap. I'll wrap only the parseLong call in its own try/catch for NumberFormatException and print the stack trace. That way item.studentId keeps its default, and the rest of the link parsing, like orderNo, still runs. I prefer this over widening the outer catch, which would abandon the whole item, and I'll update the comment to match.

In onResult for the server orders, the debug log calls list.size() before the later list != null check. So a successful result with a null list throws NullPointerException during logging. I'll log 0 when the list is null; the existing guard then skips onServerOrders. Tests should cover three cases. A non-numeric studentId should leave the default while orderNo is still set. A numeric studentId should parse normally. Calling onResult(true, null) should not throw and should not invoke the callback.